The music picker test only covers the case where a track is already on disk. It creates an empty placeholder file in the music folder before tapping the row, so the real download path never runs. That path fetches the track from the server, saves it, shows the success toast, and then lets the user confirm the track. Tapping an online track that is not cached is the main thing users do, so the test should cover it end to end. It should check that the file arrives, the success message appears, and the server was asked for the right media file.

Right now the test makes the parent folder, creates an empty Ocean1.mp3 under TCConstants.MUSIC_FILE_FOLDER, clicks the row, idles the main looper once, and then confirms the track through R.id.second_confirm. The pre-made file probably sends the picker down its "already downloaded" branch, so the fetch from the stub server is never exercised. I want to stop creating that file and let the tap trigger a real download instead.

To do that, the downloader library has to run inside Robolectric. It needs a few things. DownloadClient has to be initialised with the application and a file provider authority. External storage has to report as mounted, and StatFs has to report free space for the external storage path, or a storage check would probably refuse the download. I am guessing at that last part and should look at what the library actually checks. The client talks to DownloadService through a bound service, and Robolectric won't bind on its own. So I'll build the service with Robolectric.buildService and register its onBind binder for that ComponentName with setComponentNameAndServiceForBindService. All of this goes in the setup method after Fresco is initialised.

The download most likely runs on a background thread and reports back on the main looper. A single idle() won't be enough, so I'll poll. Each round sleeps 25 ms and idles the main looper, for at most 400 rounds. The loop stops once the cached file has non-zero length and a toast exists. Checking the length, not just whether the file exists, avoids stopping on a half-created file. Waiting for the toast as well means the completion callback has actually been handled before I assert. I could have mocked DownloadClient, but that would skip the very path I want to cover. I'd rather rely on the stub server and a real service.

After the loop I assert that the latest toast reads "下载成功！". I also assert that the server log contains "GET api.videoapp.example /media/music-m1.wav 200". Together these pin down three things: the right URL was requested, it succeeded, and the UI reported success. After that the existing steps are unchanged. I lay out the list and click second_confirm on the first item, and the existing checks for the returned track follow.

The cache file name is still "Ocean1.mp3", taken from the track's name plus the digits of id m1, even though the server serves a .wav. I'm keeping that expected path as it is, since that is where the picker saves the file. The class comment also needs to say that a tapped track is fetched, played, and returned, not that it is already on disk.